Many integration tests repeat the same four-step setup: start a central on HTTP/HTTPS ports, read its installation key from the database, point the probe at the central's port, and start the probe. Folding this into shared setup would remove the copy-paste and the risk of drift between tests.

In this test, setup starts the central "c8" as a separate process on 38060 and 38443. It queries AUTHKEY from EEPIKDetails for the installationKey region, sets opm.central.port to 38060, and runs probe "p8" in-process with that key. Several other tests do the same with different names and ports. The reverse arrangement also repeats: central in-process, probe as its own process. I'll add helpers on Peer for both arrangements, plus an installationKey lookup. Here I replace the block with Peer.centralWithProbeInProcess("c8", 38060, 38443, "p8").

One thing to watch is ordering. The proxy settings file and the user.dir property must be in place before the probe starts in-process. So the call goes after those lines. Starting the central later than before should not matter, because nothing between the old and new positions depends on it. List may no longer be needed in this file's imports and still needs checking. The test's own assertions about probe traffic going through the proxy should stay unchanged and keep passing.